The empty-downloads header in DownloadsFragment passes raw numeric resource IDs for its two icons, its message string and its text colour. These numbers break silently whenever resources are regenerated, and readers cannot tell what they refer to. The header should use named resource references instead.

When there are no downloads, the fragment sets up the header holder. It loads two images into leftIcon and rightIcon inside a try that swallows OutOfMemoryError. It then sets the title text and colour and makes rootView visible. Every one of these calls except the visibility change passes a literal integer ID. Those integers only match the current generated R table, so any added or reordered resource can point them at the wrong asset with no compile error. I will replace them with symbolic names: the two mipmaps for the empty-downloads background and icon, the downloads_empty string and the downloads_empty_text colour. The same cleanup is happening in HeaderViewHolder, TvLiveFragment and the list fragments, so the whole codebase moves to one convention.

The control flow stays the same. The OutOfMemoryError catch still lets the message appear even if decoding fails, and the visibility logic is unchanged. The named resources must exist in the resource files with the assets, text and colour the old IDs resolved to. I should check those definitions rather than assume they are there. A test should confirm that the empty state shows the expected string and colour and that rootView becomes visible.